On the Hanuman aarti screen, pressing play and letting the aarti finish jumps to the second track of the whole list instead of the aarti after this one. Play presses before that can also re-attach that jump to whatever track is playing. Separately, the Durga and Ambe entries show each other's lyrics next to their image. Playback should continue to the aarti after this screen's own, and each entry's lyrics should match it.

Right now the play handler checks whether firsttimenext1 or firsttimenext2 is still 1, sets only firsttimenext1 to 2, and calls next1(). next1() installs a completion listener that sets pool to 1 and refreshes the player. Whatever this screen opened with, finishing it leads to index 1. And firsttimenext2 stays 1 until next, previous or that listener runs. Until then every play press installs next1() again on the current player, so the jump to index 1 can also attach to a later track.

I want the first play press to arm the step after this screen's own track, which is next6(). I also want it to set both flags at once, so later presses never re-arm anything. I considered keeping next1() and only fixing the flag. But index 1 is simply the wrong destination for this screen, so the call itself has to change. Setting firsttimenext2 inside the handler is simpler than relying on a completion or a next/previous press to close the gate. The comment in next1's onCompletion about re-arming through the play button will no longer be true, so it goes.

For pool 3 ("दुर्गाे आरती" with ambekaliimg) and pool 8 ("अम्बे आरती" with durgamaimg), the lyric strings are crossed. I swap ambeaartitxr and durgaartitext so each matches its image, and probably its audio. That is worth confirming by ear. The sibling screens get the same edits, each with its own next step. Whether this screen's refreshMediaPlayerWithSound updates the seek bar maximum still needs a look. A test should pin down three things: a first play followed by completion lands on the track after this screen's own one, a pause and play later does not re-arm the link, and pools 3 and 8 show the matching lyrics.